When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast goes out with its status still at LOADING, so receivers cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, the same as an I/O error. Cancelled loads should keep their current behaviour.

Right now loadPlaylist returns null early when loader.hasFailed() is true, and it does so without touching the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name(). STALE, NOT_FOUND and ERROR_LOADING are set elsewhere in the method, so after a non-throwing failure the status is whatever was there before, which is LOADING. The javadoc and the comment at the broadcast site both record this as if it were intended. I'll call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch before it returns. I'm reusing ERROR_LOADING rather than adding a new status value, because listeners already handle that value for I/O errors and a failed load means the same thing to them. A cancelled load still returns before the hasFailed check and keeps LOADING, which is deliberate.

Both comments need rewording. The javadoc now names four cases that set a status, and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING. Sibling PlaylistManager classes share this pattern and probably need the same fix. A test should use a loader that reports hasFailed() without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.